The daily quiz list builds its "last_score" text by wrapping an already-converted string in a second conversion call. The same redundant conversions, casts and parentheses show up across the app. We want them removed so the code reads cleanly and lint stops flagging them, with no change in what users see.

In DailyQuizList, the "last_score" value is put into the map in two places, and both are built from String.valueOf(String.valueOf(my_rank)) plus "/" plus total_users. The inner call already returns a String, so the outer one does nothing. Collapsing it to a single String.valueOf(my_rank) gives exactly the same text. Other screens have the same kind of clutter: String.valueOf on string literals, (String) casts on map values that are already strings, a double trim(), and parentheses around plain getter calls. I am cleaning those up together so they don't keep coming back in review.

The one spot that needs care is the percent calculation in DisplayTopicList. Dropping the (int) cast only keeps the result the same if solved is an int there, so I'll check its type first. Otherwise every edit keeps behaviour identical. The thing to check is that the "last_score" string still comes out as rank/total users.